Two data problems need fixing. A phone that still has the first version's database loses the loyalty-card table when it updates, so "remember my card" stores nothing. Separately, refreshing the shops with a list the app cannot read wipes the saved shops. Upgraded installs should remember the card, and a failed refresh should leave the stored shops intact.

In `onUpgrade` the FIDELITYCARD table is created only when `oldVersion < 3 && newVersion == 3`. The schema version is probably past 3 now, so an install upgraded from version 1 or 2 never gets the table and saving the card silently fails. The `Foto` step above already uses `newVersion >= 2`, so I'll change this check to `newVersion >= 3` to match. A test should build a bare version 1 database with only PDV and DATI, start the app, tick "remember" and check that FIDELITYCARD ends up with one row.

`UpdatePdvToDbTask` deletes every PDV row and then calls `refreshPdvArrayAndDb`. If the list can't be parsed, the old shops are already gone. I'll run the delete and the refill inside one transaction. It is marked successful only when `pdvList` is non-null, which is probably how `refreshPdvArrayAndDb` signals a failed parse; that needs a look. Doing it this way means the refill code doesn't have to change. I still need to check that no caller relies on the rows being gone right away. A test should feed a list whose shops lack fields and then assert the PDV table still holds its 7 rows.